The view-binding classes reach their view-lookup and debounced-click helpers through an `unnamed` package that is not part of Butter Knife. They should depend on Butter Knife's own internal helpers, so that the bindings line up with the `Unbinder` library they already implement and build against it alone.

Right now this binding class imports `unnamed.ViewFinder` and fills `mTitle` and `mSubtitle` by calling `ViewFinder.findRequiredView` with the source view, a numeric id, a description string and `TextView.class`. Its sibling bindings use the same helper plus `unnamed.DebouncedClickListener` for their clicks. Every one of them already implements `butterknife.Unbinder`. Keeping a separate helper package means two parallel copies of the same lookup logic, and the `unnamed` naming gives no clue what it is. I'll point each binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep the method names, arguments and description strings unchanged, so each lookup behaves the same.

There is one snag in this file. The fields pass a class argument to `findRequiredView`, but the siblings use `findRequiredViewAsType` for exactly that. I need to check whether `Utils` has a four-argument `findRequiredView` with that signature. If it doesn't, this file has to use `findRequiredViewAsType` to compile. The unshown bindings need the same swap, and afterwards I should confirm that nothing still imports the `unnamed` helpers. A binding test should check that a missing id still fails with the field description and that a rapid double tap fires the handler only once.